The social screen and its tab fragments pick follower, following or viewer behaviour by comparing friendType against the bare numbers 1, 2 and 3. This happens in many places: tab titles, analytics labels, which tab opens first, count updates and list loading. A reader cannot tell which number means which kind of list without remembering the mapping, and one mistyped digit would quietly show the wrong tab or title. The mapping should be spelled out by name wherever a friend type is checked, with behaviour kept exactly as it is today.

Right now SocialFragment branches on friendType in several places. The "eatline_pick_tab" analytics call sends "follower" when a tab's type is 1, "following" when it is 2, and "viewer" otherwise. updateTabTitle and the TabLayoutMediator callback build titles from user.countFollower, user.countFollowing or user.countViewer with the suffix " Pengikut", " Mengikuti" or " Dilihat". The first-load block switches the pager to position 1 for type 1 and to position 2 for type 3, and only when user.accountType == 2. The count-diff handler adjusts countFollower for type 1 and countFollowing for type 2, and it clamps each at zero. SocialTabFragment does the same kind of thing when it picks getFollowerList or getFollowingList and when it picks the empty-state text.

Every one of these checks is a literal 1, 2 or 3. Nothing in the code ties the numbers to their meaning, and the same mapping is repeated across two classes. If the meaning ever shifted, or someone typed 2 where they meant 3, it would compile and silently show the wrong list or title.

I'll compare against named values on Friend: FRIEND_TYPE_FOLLOWER, FRIEND_TYPE_FOLLOWING and FRIEND_TYPE_VIEWER. Friend is where these numbers belong, so named values there are something every caller can reach. I could switch friendType to an enum or a sealed class instead. That would change the type the fragments are built with and the value the listener callbacks pass around, and it would spread well beyond this cleanup. Named Int values keep every signature as it is and leave the else branches alone; today those branches treat any other value as viewer.

The values have to be exactly 1, 2 and 3, because whatever creates the fragments and calls the listener still passes plain ints. I still need to check whether any caller passes a literal. I will leave user.accountType == 2 as it is, because that is a different concept from friendType. The comment about positions 1 and 2 still depends on the tab order built in onViewCreated, so that order needs a look to confirm that the follower and viewer positions still line up. The indexOf lookup in the diff handler compares raw ints and works the same either way.

Both classes need the same change, and any other place that checks friendType against a number should get it too, so the mapping isn't half converted. A project-wide search for friendType comparisons will show whether anything else remains.

For tests, I want to pin FRIEND_TYPE_FOLLOWER, FRIEND_TYPE_FOLLOWING and FRIEND_TYPE_VIEWER to 1, 2 and 3. I also want to check that a fragment of each type gives the same tab title, analytics status string and empty-state text as before. For accountType 2, the first load should land on position 1 for followers and position 2 for viewers. A negative diff should still clamp the follower and following counts at zero.